This sorted list, and the trip wrappers it holds, refer to RxJava through short type names such as o_2, d_2 and c_2. These are not the library's public types, so the meaning is unclear and the code does not line up with the RxJava 3 API that the rest of the app uses. I want the change stream, the per-item watch handle and the observeChanges contract to use the ordinary public RxJava types. The list must keep behaving exactly as it does now, so it can be read, compiled and maintained against the real library.

The list keeps ItemEntry wrappers in a sorted ArrayList and owns a `changes` subject that emits index pairs. When an entry is inserted, the list calls `observeChanges()`. If that returns something non-null, it subscribes with `new ActionConsumer(this, 5, entry)` and stores the handle in `entry.subscription`. ItemEntry passes observeChanges through to the live item, while ItemSnapshot returns null because a snapshot never changes. All of this is typed with o_2, d_2 and c_2, whose meaning is unclear. From how they are used they are plainly Observable, a subject that only forwards onNext to current subscribers, and the disposable returned by subscribe.

So I map them directly. o_2 becomes Observable, d_2 becomes PublishSubject and c_2 becomes Disposable. A PublishSubject is created through its public `create()` factory rather than `new`, which the public API offers as the way to build one. I keep the fully qualified subjects and disposables names where they already sit inline, so the edit stays narrow. I do not rework the logic. The null check on the observable, the ActionConsumer argument and the null returned by snapshots all stay as they are.

This cannot land alone. The observeChanges override has to match TripView's declaration, and TripWrapper's `changes` subject and `observeChanges()` need the same renaming. Probably other callers of these types do too, and those still need a look. As tests I want to pin down three things. Inserting an item whose observable later emits stores a non-null subscription on its entry. A snapshot yields null and so gets no subscription. The `changes` subject still delivers index pairs to anyone subscribed at the time of a change.